On the bundle detail screen, collect and like need to behave as toggles that users can trust. Un-collecting a bundle should bring the collect count back to the number the page loaded with. Tapping like on a bundle already liked should only say so, with no second like request.

The bundle detail test already collects once, likes once, and checks that the like count reads "4" after the "game.bundle.v2.like" reply. It never goes further. Two things stay unchecked. Tapping tvCollect a second time should send a second "game.bundle.v2.collect" call and bring tvCollect back to the loaded "10". A repeated tap on tvDz should be refused in the app, not sent again. I still need to look at the detail activity to see how it updates both counters and whether it keeps a liked flag. The likely failure is an uncollect that decrements from the wrong base or doesn't decrement at all.

I'll fix the activity so it follows state from the replies and refuses a second like locally. I'll extend the existing test instead of writing a new one, because the state it needs is already built up there. The test should pin down the exact collect call count, the restored "10", the have_like toast, and the like call count staying at one.